In a collection folder's screen, each addon row shows only its first page of titles. Scrolling to the end of a row never brings in more, so catalogs served in pages look cut short. A row's end should load its next page, as other catalog rows do.

CatalogRowItem lays out a row's name, error and titles and wires clicks and long presses, but nothing asks for more titles. In FolderRouteContent the one-value slot passed to renderCatalogRows is an empty lambda, so even a row asking would reach nothing. CatalogViewModel also has no way to fetch a further page for one row. I'll give the view model a loadNextPage that finds the row, returns early if it is absent, has no more, or is already loading, marks it loading, and runs the page fetch. Probably the updater appends the page and clears the flag. FolderRouteContent then passes that as the slot.

In the row item, this row lays out all its titles, so rendering it counts as the end being in view. I'll fire a LaunchedEffect keyed on the catalog when hasMore is true and isLoading is false, calling itemContent. Keying on the catalog means a new row state after an append can ask again, and the loading guard prevents duplicate requests. The folder test should use an addon with pages of two and expect the third title, Theta, to appear.